Creating a single-recipient message overwrites the TO address that every other message shares, so later list mailings go to that one person's address. Separately, sending always goes to a hard-coded relay and ignores the SMTP host configured in the registry for the listes module. I want each single-recipient message to use its own TO without touching the shared one. Every send should use the configured host. A failed single send should come back as an SMTP error rather than breaking.

Today the four-argument constructor writes its recipient into the static Envoi.to. The class comment says to, from and host are shared by every instance, so a welcome message sent to one person quietly changes the TO header of every later BCC mailing. send() then calls msg.setRecipients with that shared to. Just before Transport.send it also assigns host a literal relay name, so the configured "mail.smtp.host" parameter and the host-taking constructor are both overridden on every send.

The fix is to keep the single recipient in a per-instance field, destinataire, and have send() choose it when has_BCC is false, otherwise the shared to. That means the single-recipient constructor no longer writes any static state. I could make to non-static, but other code probably depends on it being shared, and the host constructor and moduleParameterWasUpdated set it on purpose. For the host, I read the value from BriteTro.getRegistry() inside the existing try, and update the class comment to say that send() resets host to the registry value. The single-recipient constructor never initialises to_valides and to_invalides, and the error path of checkMessagingException probably uses them, so I create both as empty Vectors.

The test should send a single message with no server running and check that is_error_smtp is set. Then, with a server up, it sends another single message and a BCC mailing and checks that the recipients seen are exactly those two addresses. Finally it asserts that Envoi.host equals the registry parameter.